When a pre-order is placed from the checkout, the screen just moves on, and the user never gets an explicit confirmation that the order went through. The checkout should show an order-created confirmation that cannot be dismissed by accident, and its button should close the pre-order and open the placed order.

Today, step 1 of OrderFlowHandler runs once the order is placed. It only hands the view a CheckoutPresenterTask with kind 3, so the checkout advances without telling the user anything. The order value arriving there is sometimes a kotlin.Pair with the Google Pay result, and it is otherwise ignored. I want step 1 to take the order out of that value, build an ORDER_CREATED dialog through DialogFactory and make it non-cancelable. Its first button gets a ClickListener of kind 22 that carries the fragment and the order, and the dialog goes out through showOrQueueDialog so it is not lost if the screen cannot show it right away.

The handler casts the view to PreOrderCheckoutNewFragment. For the fragment to count as an order-confirmation host, it also has to implement app.preorder.OrderConfirmationFragment. I still need to check what that interface requires and what ClickListener 22 expects of its host. A test should pin down both cases: a Pair value and a bare order must both reach the listener as the order itself. It should also check that the dialog is not cancelable.